The avatar upload resource point still imports the old listener types and the old api-package GsonProvider and RequestException. The networking layer has moved to the com.albetia.cannon library, with callbacks typed as Volley's Response listeners. This class needs to follow so the project compiles and callers can pass Volley listeners.

Right now UpdateAvatarResourcePoint.postMultipart takes a ResponseListener<Image> and an ErrorListener from the old listeners package. It uses GsonProvider and RequestException from the api package. The other Post resource points are moving to com.albetia.cannon for GsonProvider, RequestException and ApiRequest, and to com.android.volley.Response for Response.Listener and Response.ErrorListener. This file has to match them, or the old imports will probably no longer resolve. I could leave thin adapter types under the old names, but that keeps two parallel listener hierarchies alive, so I swap the imports and parameter types directly.

Some siblings also rename sendRequest to request. The call in this method needs a look against the new GsonProvider API, since the multipart call may have a different name. Text body parts still pass as null, so only the files are sent. Every caller of postMultipart must now pass Volley listeners. A compile check plus a test that an Image reaches the Response.Listener, and that a failure reaches the ErrorListener, should cover this.